The diagnostics flows (auto scan, VIN reading, vehicle identification, system activation, data stream and trouble-code tables) have nowhere to get localized text for their status messages, table headers and disconnection notices. Code that wants to show these strings cannot reference them, so those screens either show nothing or show hard-coded text that is not translated. The app needs string resource IDs for these messages so that the scan screens, data-stream tables and Bluetooth/VCI disconnect alerts can show proper, translatable text.

The generated R class holds the nested string class, whose IDs run up to toast_set_phoneele at 0x7f13082e. None of the entries the scan and data-stream code needs exist there yet. So any reference to names like str_scan_activating, str_header_trouble_code or bluetooth_disconnected fails to compile. The cause is simply that the string resources were never declared.

I'll declare the new strings in the string resources. Their IDs then continue in sequence from 0x7f13082f to 0x7f13084d, all inside the 0x7f13 string type, before the style class that starts at 0x7f140800. Entries already in the class stay as they are, so existing references don't change. A few names look odd but I'll keep them exactly as the calling code expects: Ds_data_stream_data with its capital prefix, str_pubicLibDtc, and the misspelt str_scan_is_being_indentified. Renaming them would break the callers. The main work is in the resource XML: each name needs a default value, plus translations in every locale the app ships, or the missing languages fall back to the default text.

Hand-editing R is not the fix. The build regenerates it from the resources, so the values file is the real source. A test should check that every new name resolves to a non-empty string in the default locale and in each supported locale. It should also check that the scan status and table-header screens inflate without a missing-resource error. The disconnect alerts need the same check: bluetooth_disconnected and str_vci_is_disconnected should show the expected text when the connection drops.